Tapping the points (积分) entry on the Mine tab records the wrong destination in user tracking. The event carries the points-detail screen name but the bank-card-edit URL. That mislabels points clicks in analytics. The tracked URL should match the page the user actually opens.

In MineV2Fragment, the click handler on integralLayout routes to "app_react" with the module MTLScreenTrackEnum.AWARD_POINT_DETAIL_URL.screenUrl. It then calls UserTrackHelper.trackClickUserService with AWARD_POINT_DETAIL_URL.screenName as the name but BANK_CARD_EDIT.screenUrl as the URL. It looks like a copy-paste slip from the bank-card handler. The name and the navigation target are already right, so only the URL argument is wrong. I'll pass AWARD_POINT_DETAIL_URL.screenUrl so the tracked pair agrees with the route.

A comment says the tip area delegates to integralLayout's click. That tap path probably runs through the same handler and gets fixed too, though I should confirm the delegation.

A test, if the tracking helper can be stubbed, should check that clicking integralLayout sends the points-detail screenName and screenUrl together. It should also check that the URL matches the module passed to the router.